The anti-addiction check repeats every minute while a player is logged in, and the game can also ask for one itself. Nothing makes sure this stops when the player logs out, so a signed-out session could keep sending checks and show their dialogs. After a logout, no check should run, whether it was started by the login or requested by the game. The wallow-activation test should cover a fresh login, a check the game asks for, and then silence after logout.

The activation test today covers clientVerify of an account that is not yet activated. It then watches the anti-addiction check repeat each minute until the backend says no and that dialog logs the player out, with result 6. It never logs in again, never lets the game ask for a check through SDKPlatform.game().wallow(), and never looks at what happens after an ordinary logout. The per-minute schedule is probably a delayed post on the main looper, and it has to be cancelled on every logout path, not only when the check's own dialog logs out. Whether the game-requested check reschedules itself and whether logout clears it is something I still need to look at in the login code.

I'll extend this test instead of writing a new one, because it already has the wallow backend and a way to reach a logged-in state. It sets backend.wallow back to true, logs in with quick login, dismisses the follow-up prompt and takes result 2. Then it calls wallow() and waits until the backend has received the WALLOW request. Before logging out it sleeps briefly and idles, so the reply is handled and a request still in flight is not mistaken for a late one. After logout(true) and result 6, it clears the received entry and advances the main looper by 130 seconds, which is more than two one-minute periods. It sleeps again, since requests run off the main thread, and then asserts that no WALLOW request arrived.